Product-list images are built by gluing a hard-coded image host string onto the relative path that comes back from the API. The same literal is repeated across many converters and delegates. Pointing the app at another image server means hunting down every copy. The image base should come from the app's shared API configuration.

Right now ProductListContentDataConverter builds IMAGE_URL by putting a fixed host literal in front of the img path for each product. Nothing else in the entity depends on that literal. The same prefix appears in the order-items, section-parents and shop-order converters, in the home delegate, and in both activity delegates. That duplication is the real problem. A host change, or a switch between test and production servers, would need the same edit in every one of those places, and any file that gets missed keeps loading images from the old server.

The project already has a configuration class under the ApiConfig package, next to Constant. The image host belongs there as ApiHostImg, and every converter should reference that field. I could add a local constant in each file or add a helper method, but either way each file still has its own definition. One field in the existing config class is the least code and keeps everything consistent. The new HotListDataConverter should use the field from the start.

The join stays exactly as it is: the host plus the path, with no slash handling added. So ApiHostImg has to hold the same value the literal did, and a test should check that a product's IMAGE_URL still equals that host followed by img. Other hard-coded copies may still exist in files I haven't checked, so I'll search the project for the literal.